The camera screen's controllers each call the activity and the orbit helper under different names for the same actions. One says resetShortVideoUi and another exitShortVideoMode. One says stopVideoRecording and another onVideoStopped. One says canStartTrack and another checkTrackConditions. The orbit flag byte is built with packFlags in one controller and buildOrbitCommand in another. This makes the code hard to follow and keeps the controllers from agreeing with each other. The advance-mode controller should call these shared operations by the names the other controllers and the activity now use, and its behaviour should not change.

AdvanceModeController runs the same sequences as MarkMenuController: starting tracking, starting a surround video, and sending the orbit command. It does this through names that no longer match the rest of the codebase. The activity's operations are being unified as checkTrackCondition, exitShortVideoPanel and onRecordStopped. The helper that packs four bits into the orbit byte becomes OrbitMathUtil.packBits4. MarkMenuController and the presenter are moving to the same names. So this controller has to follow, or it stops compiling.

I am only renaming call sites. I am not merging the two controllers' orbit logic into a shared helper, even though the two sendOrbitCommand methods look alike. They call different uavParaManager methods (sendOrbitParams and sendOrbitCommand), and folding them together belongs in a separate change.

The conditions stay as they are. testMode still bypasses the track check, and isFollowing is still checked again after the short-video panel closes. isLanding or isTakeoffReady still stops recording, and event 137 is still posted with 1. packBits4 has to give the same byte for 0, 0, 0, 1 that packFlags gave; I still need to look at its implementation to be sure.

A test should confirm that the tracking and surround paths call the activity methods in the same order under the same DroneConfig flags. It should also confirm that the orbit byte sent to uavParaManager is unchanged.